The fragment navigator's method names are vague and do not say what they do. "show" hides that a fragment is added under a tag, "find" does not say the lookup is by tag, and "go back" does not say the back stack is popped. Callers like the photo comments screen should use names that state each operation plainly, with no change in behaviour.

The comments screen uses the navigator three times. It opens the bottom sheet with showFragment under "BottomSheetFragmentTag", with a lambda that builds BottomSheetFragment from BottomSheetArgs. dismissBottomSheet checks findFragment with the same tag and calls removeFragment only when a sheet exists, so dismissing with nothing open does nothing. These navigator methods are being renamed: showFragment and show become addNewFragment, findFragment becomes findFragmentByTag, goBack becomes popBackStack, and showRootFragment becomes addMainFragment. removeFragment keeps its name. I could keep the old names as aliases, but then the code would use two names for each operation, so I'd rather move every caller over at once.

Here that means two call sites. The tag string, the factory lambda, the options flag and the null guard all stay the same. Other screens also need updating, including the verification, streaming, geo select and service sales screens, and probably more. Any call I miss fails to compile, so the build finds the leftovers. A test should check that the sheet still opens under its tag, that it can be dismissed, and that dismissing when no sheet is open is still a no-op.